The home screen starts a weather lookup every time it resumes. That request keeps running after the screen is paused or left, and its result is still delivered to the UI. The request should be tied to the screen being visible, so that leaving or backgrounding the home screen drops any weather lookup still in flight. This avoids stale UI updates and references held after the fragment is gone.

Right now onResume in HomeFragment calls initWeatherData. That method calls mWeatherService.queryWeather with the current city name and weather key. It subscribes on Schedulers.io and observes on the main thread, then discards the returned subscription. Nothing can cancel it. If the user pauses the screen, or resumes it several times quickly, each resume adds a new request. The Action1 callbacks still run on the main thread against a fragment that may no longer be showing. They also keep the fragment referenced until the network call finishes.

I'll keep the Subscription from initWeatherData in a field. In onPause I'll unsubscribe it and set it to null. Pausing fits because onResume starts the work, so the two calls pair up. The null check covers a pause before any subscribe. It also covers a failed subscribe, for example if getCurUnitInfo throws. A CompositeSubscription would also work, but one field is enough for a single request. One gap remains: a second onResume without a pause in between would overwrite the field. A test should check that the weather callback does not run after onPause, and that the field is cleared.